The cart, VIP detail, claim and home response models still mark their JSON keys with the older `JsonField` annotation. Some import it from `json`, others from `serialization`. The JSON-to-object mapping these responses rely on should be driven by Gson's own key annotation instead. As long as the old annotation is used, the models' key names are probably not declared in the form Gson reads, so mapping depends on property names happening to match. That breaks if a property is renamed or shrunk. Every wire key and every Kotlin property should stay exactly as it is today.

Right now `ANNACartResponse` and its nested types declare each wire key with `@JsonField("...")` from `json.JsonField`. Those nested types are `AddCartEvent`, `ANNASelectiEvent` and `ANNASmileFreshEvent`. The same goes for `CartResponse`, `SmileFreshStaticModuleHeaderResponse`, `RewardInfo`, `JfyPagingItemResponse` and `ShippingAddressResponse`. `BulletListData` and `MembershipBulletListData` use an annotation with the same simple name from `serialization.JsonField`. In every case the string passed in equals the Kotlin property name, so the annotation only restates the key.

I want the key declaration expressed as `com.google.gson.annotations.SerializedName`. Gson reads that annotation, and it probably has no reason to honour `JsonField`. Without `SerializedName`, Gson falls back to the field name. That works only while nobody renames a property and while the build does not rename private fields. `summary` in both cart responses and `welmeTecEvent` are private, and `details` is private in `CartResponse`. Shrinking is probably where a mismatch would show up first.

The change is mechanical. I swap the import and replace each annotation with `SerializedName`, keeping the exact same key string. I leave types, nullability, default values, `private set` accessors and the `Parcelable`, `ShippingInfo` and `ConstraintBiasAction` supertypes alone. I won't rename anything or tidy the models along the way, because any rename here would silently change the wire contract. One option would be to keep `JsonField` and teach the parser about it. I reject that: it keeps two parallel conventions around, where the standard Gson annotation needs no extra wiring.

Some edge cases need a look rather than assumptions. Several data classes depend on constructor defaults, such as `cartBeforeAmount: Int = 0` and `freeShippingPrice: Int = 0`, and the `RewardInfo` and `JfyPagingItemResponse` fields all default to null. Gson builds objects reflectively. When a class has no no-arg constructor, those defaults may not be applied for keys missing from the payload. I should check how these classes are instantiated today. `jitContext` is a `Map<String, Any>`, and Gson turns untyped numbers into doubles, so any consumer that casts values there deserves a check. `ThemeColor` is an enum and will map by constant name unless something else is configured.

There is more to change than this file. Every other model still importing either `JsonField` variant has to move over too, so the codebase doesn't mix conventions. Once nothing references the old annotation, it and its package can probably go. I also need to check the shrinker keep rules so that `SerializedName`-annotated fields survive, and confirm the Gson instance these responses pass through is the one actually in use.

For tests, I want a parse of representative JSON into `ANNACartResponse`, covering `addCartEvent` with both the selecti and smile-fresh events. The test should assert that every annotated field lands, including the private `summary` exposed through `CartCountSource`. A second case should omit the defaulted keys and pin down what `cartBeforeAmount` and the other defaulted fields end up as. Similar small parse tests for `ShippingAddressResponse`, `BulletListData` and `MembershipBulletListData` would catch a missed annotation. Running those against a minified build would confirm the key names hold up there as well.